The snap-up goods list view holder can't be created for a real list row. Its only constructor is protected, takes no arguments and passes null as the item view. The adapter needs a public way to build it from an inflated row view and a context, with its bound views ready before data is set.

Right now SnapUpGoodsListLinearVH has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the class can't be instantiated in practice. The @Bind fields, such as item_recycler_linear_coupon_bac, are never populated, and the context field is never assigned. Anything that later touches those views or the context would fail. ForecastGoodsListLinearVH has the same broken constructor, so I fix both the same way.

I'll replace it with a public constructor that takes the inflated View and a Context. It passes the view to super, calls ButterKnife.bind(this, itemView) to fill the annotated fields, and stores the context. Binding in the constructor fits the ViewHolder pattern, since views are looked up once per holder instead of on every bind. The adapter that creates these holders probably needs to inflate the row layout and pass its own context. A test should confirm the bound views are non-null after construction and that the context is kept.